Tapping a blockchain or online-evidence record opens no real detail screen today. The record carries only its number, type, name and file URL. Users need to see size, label, SHA256 hash, signature, submit and preservation times, and the source URL. They also want to edit the label, download the certificate PDF, and open the evidence.

The record model today holds `no`, `evidenceExtCode`, `name` and `fileUrl`, each with a getter, plus the attestation type fields the screen reads. That is not enough for the detail screen. It has to show `fileSize`, `fileLabel`, `fileHash`, `sign`, `submitTime` and `baoquanTime`. It also needs `pdfUrl` for the certificate and `url` for the web page captured by online evidence. For the label call it needs an `id`, and falls back to `no` when `id` is missing.

I'm adding these as plain String fields on the same Serializable model. That way the list can keep passing it through the intent extra "bundleBean", with no second detail request. Most fields only need getters, because the server fills them in. `fileLabel` also gets a setter, so the screen can update the model in place after a successful label PUT; `fileSize`, `fileHash` and the other new fields stay read-only. `pdfUrl` and `url` may be null or empty, so the screen hides their rows in that case. Kotlin callers should treat every new field as nullable. A test should check that the label edit shows up both on the server record and in `tvLabel`, and that the certificate PDF and the evidence zip download correctly.